The statistics tab test that checks the start and end date pickers writes out the whole "pick a day" routine twice. Each time it builds a calendar from a timestamp, looks up the dialog, asserts it exists, selects year, month and day, then fires the date listener. The two copies differ only in the dialog and the timestamp, so the test is harder to read and the copies can drift apart. The test should express choosing a date as one short step per picker and keep exactly the same behaviour and checks.

Today the test opens the start picker, tagged "DateStart" and found through the activity's support fragment manager, and the end picker, tagged "DateEnd" and found through the stats fragment's parent fragment manager. For each one it fills a Calendar from a time produced by at(...), asserts the dialog is not null, calls onDayOfMonthSelected with the calendar's year, month and day of month, and then calls notifyOnDateListener. That matches what a tap on the day followed by OK does. The two blocks are identical apart from the dialog and the time, and the local names start, end, startPicker and endPicker exist only to feed them.

I will pull this into a small private static helper in the test class that takes the DatePickerDialog and the time in millis. The null assertion moves inside the helper so every call still checks for it. I keep the fragment lookups at the call sites because the two dialogs come from different fragment managers, and folding the tag or the manager into the helper would hide that difference. The main-looper idle between the two picks stays where it is, because the end picker probably only appears after the start date is set.

Behaviour should not change. The helper builds the Calendar from Calendar.getInstance() the same way, so the day derived from at(60, 0) and at(40, 0) is the same as before. No assertion is weakened, and the checks that follow on "statstartt" and "statsendt" in habitsPrefs are unchanged. Another test file is getting similar tidying, but nothing here depends on it. Running the test and seeing it pass as before is the check.